The countdown timer never stops on its own once it is started. After the deadline passes it keeps ticking every second and shows negative or wrong values. When 24 hours or more remain, it shows a nonsense duration because it formats the raw epoch deadline. It should stop at the deadline, show zero, and tell the listener it finished.

Right now `startTimer` launches a `GlobalScope` coroutine that runs `while (true)`. It only stops when `timerJob` is cancelled, so after the deadline it keeps writing `timeLeftInMilli - System.currentTimeMillis()`, which is now negative, to the TextView. The 24-hour branch also passes `timeLeftInMilli` itself to `formatDuration`. That value is an epoch-millis deadline, not a remaining duration, so the display is garbage whenever a day or more is left.

I'll make the loop condition the deadline check, `timeLeftInMilli > System.currentTimeMillis()`, and keep cancellation as the other way out. After the loop, on `Dispatchers.Main`, I set the text to `formatDuration(0)` and call `listener?.onFinished()`, so the last thing shown is a clean zero rather than a stale tick. In the long branch I subtract the current time as well. That makes both branches identical for now, which is acceptable. A cancelled job throws at `delay` or `withContext`, so it never reaches the finish block, and that is correct. A deadline already in the past skips straight to zero and calls `onFinished`, right after `onStarted`. Tests should cover that the text reaches zero, that `onFinished` fires exactly once, that cancelling does not fire it, and that a deadline more than 24 hours away shows the correct remaining time.